The product repository's contract no longer matches how the app searches. A search needs an optional store (pick up in store, or null for all products), a category, a page, a filter string and boost ids. It does not need a user id. Callers also pass possibly-null customer ids and product id lists. The signatures should accept what callers really have, so searches and recommendations compile and work without forced non-null values.

Today `searchProducts` requires a non-null `storeId` and `userId`, and takes `pageOffset`, `facets` and `tags`. The list view model is moving to a nullable `storeId`, where null means no store restriction. It calls search with named arguments such as `query`, so the parameter names are part of the contract. I'll make `storeId` nullable and drop `userId`. In place of the three old parameters, I'll take `categoryId`, `page`, `filters` and `boostIds`, all nullable, keeping `query` and `sortBy`. The doc comment then says simply that every parameter is nullable. I'll also make `getProducts` take a nullable list. Both recommendation calls will take a nullable `customerId`, since a signed-out shopper has none; the customer repository is loosening its ids the same way.

`getProductInventory` swaps to `productId` first, then `storeId`. Both are Strings, so the compiler won't catch positional callers that still pass the store first. Every caller needs a look, and named arguments would help. Implementations must handle null store, page and customer ids explicitly rather than sending a literal "null". A test should pin that a null `storeId` search returns unrestricted results, that `page` maps correctly, and that inventory is looked up for the right product/store pair.